The check table menu class is full of redundant casts: the menu type passed to the superclass constructor and the Archipela bits item used in the inventory checks are cast explicitly, and the imports for those casts exist only to support them. This clutters the code and hides what is going on. The class should read cleanly, with behaviour left exactly as it is today.

Right now the CheckTableMenu constructor passes the result of ModMenus.CHECK_TABLE.get() to the AbstractContainerMenu constructor through a cast to a raw MenuType. The two loops that scan the player's inventory for Archipela bits also cast ModItems.ARCHIPELA_BITS.get() to Item before calling m_150930_ on each stack. The raw MenuType cast is the worse of the two, since it throws away the generic type. Both casts suggest the registry holders were once untyped, but if CHECK_TABLE and ARCHIPELA_BITS are declared with their proper generic types, get() already returns something that fits the parameter. I still need to check the declarations in ModMenus and ModItems to confirm that before I drop the casts.

Once the casts go, the MenuType and Item imports have no other users in this class and can go too. Nothing changes at runtime. The same registry objects reach the same calls, and the loops keep skipping non-matching stacks with continue. The odd method names such as m_38895_ and m_150109_ are unclear, but they are not part of this cleanup and I am leaving them as they are. If the generic types turn out to be wrong, the compiler will catch it, so the build itself is the main check. A quick in-game test should confirm that the menu still opens and that Archipela bits in the inventory are still counted and consumed.